ServiceFactories and a number of other two-argument function classes implement kotlin's Function2. Callers elsewhere in the app now expect the project's own two-argument function interface, Ea.p_2, whose entry point is n. These classes need to satisfy that interface so they can still be passed where a two-argument callback is expected, without changing what any of them do.

ServiceFactories switches on caseId inside invoke(Object, Object). Each definition case null-checks its parameters and builds the service through scope lookups, for example SearchRepository built from DetailRepository. The class declares only Function2, so anything typed against Ea.p_2 cannot accept it. I plan to make it implement Ea.p_2 and add an n(Object, Object) that forwards to invoke. That keeps every factory case intact and avoids duplicating the switch. I'm giving the same treatment to the composable restart lambdas, click handlers and AppsAndGamesLoader, so they all move together.

Whether Ea.p_2 declares anything besides n, and whether any caller still checks for Function2 specifically, still needs a look. If so, dropping Function2 from these classes could break those call sites, and I'd keep both interfaces instead. A test should call n on a few caseId values and check that it returns the same kind of object invoke does, for example a SearchRepository for the matching case.